The calendar helper is called `CalendarHelper2`. That name says nothing about what the class does, and the trailing "2" hints at a leftover duplicate. Give it a name that describes its job, which is storing and looking up trip calendar reminders for each order and leg. Every caller should use the new name, and adding, checking and removing reminders should behave exactly as before.

In this fragment, the international flight leg handler checks for an empty first departure time. If it is empty, it shows a retry message. Otherwise it calls `addEvent` on the helper singleton with the order id, departure time, business type, origin city, destination city, airline name and the return flag. It shows the confirmation only when `isEventAdded` reports the event as stored for that order and direction. The logic is sound. The only problem is the helper's unclear name, so I am renaming the class to `CalendarReminderHelper` instead of adding a wrapper or a typealias, which would leave two names in use.

The rename has to reach every caller in one go, or the build breaks. That covers the bus and train fragments, `BaseTripDetailFragment` with its toggle and button-label code, and `AfterBankActivity` in Java. Those callers use `addEvent`, `isEventAdded`, `getEvent` and `removeEvent`. The class itself gets renamed too, and I should still look for any other references, such as reflection or proguard rules. No signatures change. Tests should confirm that adding a reminder still shows the confirmation and that removing it resets the reminder button label.